The payment engine can only turn a refused card payment into the right screen. Two newer cases have no handling at all. The first is an e-money payment proposal that the server refuses. The second is a reader interaction that fails to start because no reader is ready. Both should end up where the rest of the engine already sends similar failures. A refused proposal should be treated exactly like a refused payment: a network or server problem can be retried, and any other refusal ends the payment as fatal with its error details. A reader that is not ready should end the payment the same way "no readers available" does.

Right now the branch that creates a payment maps `CreatePaymentResult` inline. `SuccessfulPayment` finishes the payment. `PaymentFailure.NetworkError` and `PaymentFailure.ServerError` each go to `showRetryableNetworkError` with the matching `RetryableNetworkErrorReason`. Every other `PaymentFailure` goes to `showFatalError`, built from `toFatalErrorReason()`, the errors mapped through `toErrorDetails()`, and `failedPayment`. That mapping is the engine's only rule for how a refusal turns into an action. Because it sits inside one `when`, nothing else can reuse it.

E-money needs the same rule. The new `CreatePaymentProposalResult.PaymentProposalFailure` wraps a `CreatePaymentResult.PaymentFailure`, and its doc says the server refuses a proposal the way it refuses a payment. So the proposal path shouldn't get its own mapping. I'll move the three failure branches into a private `onPaymentFailure(PaymentFailure)`, and the create-payment `when` will pass every `PaymentFailure` to it. With that in place, `handleCreatePaymentProposalFailure` only has to unwrap `failure.failure` and delegate. I could instead have converted the proposal failure into a `CreatePaymentResult` and fed it back through the existing `when`, but that's less direct, and it mixes a proposal result into the payment-result handling. Inside the helper I'll make the fatal branch an `else`. It covers the same cases the old trailing `is PaymentFailure` did, because the parameter type is already `PaymentFailure`.

The reader case is a separate thing. When an interaction can't start, the cause comes back as `Readiness.NotReady`. For now the rule is that this ends the payment with `showFatalError(NO_READERS_AVAILABLE)`, the same outcome as when no reader can take a card. The `reason` parameter isn't used to choose between outcomes yet. I take it anyway so the signature already matches what callers have and can grow later. I need to confirm that the one-argument `showFatalError` overload exists and that `NO_READERS_AVAILABLE` is importable here; it is probably already used elsewhere in this class. Both new entry points are `internal`, not private, so that the e-money and reader code paths, which probably live in other files, can call them. Those call sites still need to be wired up.

Edge cases: a proposal that wraps a `NetworkError` or `ServerError` has to come out retryable, not fatal. Any other wrapped failure has to keep its `failedPayment` and its full error list. Ordinary create-payment behaviour must stay exactly as it is.

Tests should assert that each `PaymentFailure` subtype gives identical actions whether it arrives through `createPayment` or wrapped in `PaymentProposalFailure`. That means network and server map to their specific retryable reasons, and the other cases map to fatal with the mapped errors and the failed payment. A further test should check that any `NotReady` value produces the fatal action with `NO_READERS_AVAILABLE`.